Tests run under the OSGi test runner cannot exercise code that hands work to the display through asyncExec, such as the registry observer refreshing the explorer tree. That queued work never runs on the test thread. Registry and explorer tests need it to run so they can check the tree.

ETOSGiRunner extends BlockJUnit4ClassRunner, starts Equinox and loads the explorer bundle, but it does nothing about SWT. Code such as ETRootManager.observe posts its work with Display.getDefault().asyncExec. In SWT the default display belongs to the thread that first creates it, and that thread runs the queued work when it dispatches events. So unless the thread that runs the tests is the one that creates the default display, the tests cannot pump that queue, and synchronize() never runs while they are looking.

I plan to override classBlock and wrap the statement from super so that Display.getDefault() is called before the block is evaluated. That call goes through explorerBundle.loadClass and reflection, because the runner itself should not link against SWT. The class statement evaluates on the runner thread, so the tests run on the thread that owns the display. This should probably happen per class and not per method. The observer now skips the refresh when the explorer view is not open, which suits headless tests. A registry test should check that moving a datasource into a group shows up in the content provider's parent and children.